In the receipt line-formatting code, the sample string that sets the width of the total column is named as if it were the count column. This misleads anyone adjusting column widths. The name should match the column it actually sizes, with no change to printed output.

The method builds one receipt line from four columns: goods name, price, count and total. Each column is padded by filterColumn against a sample string that sets its width. The sample for the last column, "99999.99", is called countEg, yet it is only ever passed with total. The count column is sized against priceEg instead. Someone reading countEg would reasonably assume it governs the count column and edit the wrong width. Renaming it to totalEg makes the name describe its real use.

This is a pure rename of a final local variable. The value and every filterColumn call stay the same, so the printed layout cannot change. The variable is local, so no other code needs to change. The count column being sized by priceEg is a separate question that still needs a look. I am not touching it here.